Session extension requests never carry the consent parameters. Even when an app explicitly sets GDPR enabled or personal-data-included in its RequestSettings, the session request has no gdpr or gdpr_pd parameter, so the ad server cannot honour the user's choice. Break merging during an extension also mishandles fractional playback positions: an existing break at a fractional position is not matched against new breaks at that same position. Session requests should send both consent flags whenever the app set them, and should treat breaks at fractional positions as distinct positions. The session code also needs to build against the reworked core types.

Today requestSession validates its arguments, builds the query string and, for an extension, merges the returned breaks into the existing session. For the two consent parameters it asks requestSettings.a(...) whether the flag was set explicitly, using the keys "enableGdpr" and "gdprPersonaDataIncluded". RequestSettings now names its flags GDPR_ENABLED = "gdprEnabled" and GDPR_PERSONAL_DATA_INCLUDED = "gdprPersonalDataIncluded". Neither old string matches, so a(...) is probably always false for them, and gdpr and gdpr_pd are never appended however the app configures them. The second key even has a typo. The fix is to check the same keys RequestSettings records. The value logic stays as it is: once the flag is known to be set, send "1" or "0" from isGdprEnabled() or isGdprPersonalDataIncluded().

The merge problem comes from PropertyCondition.c, which now holds a float, in line with RequestSettings keeping playback positions as List<Float>. The merge code still collects existing positions into a HashSet<Integer> and reads each new break's position as an int. That no longer fits the field type. I am changing the set to HashSet<Float> and the local to a float, so contains() compares real positions. I am keeping the set lookup rather than looping over the existing breaks with a tolerance compare. Positions come from the same parser on both sides, so exact Float equality is what the current logic intends, and the set keeps the check cheap.

The rest of the class has to follow the core renames. The extension session becomes AdSchedule and its breaks become AdRule, including the oldAdResponse loop variable, which I rename to oldAdRule so it reads correctly. The receiver the constructor takes becomes LogDispatcher, and logging goes through dispatch(...) instead of a(...). The validation catch switches to CoreException from ads.internal.core, which is what VastParser and SessionResponseHandler now throw and catch. extensionRequest becomes an AdChainRequest, matching what SessionResponseHandler now assigns, and the listener's onSuccess takes an AdSchedule, matching AdRequester.SessionListener. None of these renames changes behaviour. The id-mismatch rejection, the pause-break replacement and the rule that only the first condition of each break counts all stay as they are.

There are edge cases to keep in mind. A break whose first condition is not a PropertyCondition of type PLAYBACK_POSITION is still skipped when the set is built. As before, new positions are not added to the set inside the loop, so two new breaks at the same position both get in; I am not changing that here. Float equality treats 30.0 and 30.001 as different, which is acceptable only because both sides are parsed the same way. When the consent flags are not set explicitly, both parameters must still be omitted, not sent as "0".

Other places still need a look: anything else that calls requestSettings.a(...) with a literal string, and any other code that reads PropertyCondition.c into an int. They are probably safest switched to the RequestSettings constants in a follow-up.

Tests should cover the following. With GDPR enabled set to true, the URL contains gdpr=1. With it set to false, gdpr=0. With it never set, there is no gdpr parameter. gdpr_pd needs the same three cases. For the merge, an existing break at 30.5 plus new breaks at 30.5 and 31.5 should add only 31.5. A new pause break should still replace the old one. A session whose identifier differs should still fail with RECEIVED_INVALID_RESPONSE and leave the existing breaks alone.